The module that provides the HTTP stack is named AppModule2. The name gives no hint that it owns the auth subject, the interceptors, the OkHttp client, Gson and the dashboard Retrofit. Rename it to HttpModule so readers of the component wiring and its factories can tell what it supplies. Behaviour must stay exactly as it is.

Today every factory built from this module takes an AppModule2: DashboardAuthInterceptorFactory, AuthSubjectFactory, ApiKeyFactory, LoggingInterceptorFactory, AppConfigFactory, DatabaseFactory and the others that AppComponentImpl.initialize wires up. The name sits beside AppModule and says nothing about the module's role, which makes the component's initialization order harder to follow. I'm doing a pure rename of the class to HttpModule rather than splitting the module or moving providers. A split would change binding ownership and the order of create calls in initialize, which the comments there say matters.

In DashboardAuthInterceptorFactory, the field, the constructor, create, and the static provideDashboardAuthorizationInterceptor all change their parameter type. The null check through Preconditions and the delegation to provideDashboardAuthorizationInterceptor(authCredentials) stay untouched. AppComponentImpl's constructor, initialize and its parameter names follow, and probably the Builder and its setter too, which still need a look. I also need to find any other references, such as tests and the app's component setup. The existing tests should pass unchanged, apart from references to the type name. No new test is needed beyond compiling and confirming the dashboard interceptor still receives the shared auth subject.